Every caller of JsoupHelper.search casts the returned node to Element before it can read text or HTML. The casts are noisy, and a wrong one would only fail at runtime. Callers should get an element they can use directly, so the extraction code reads cleanly and type mismatches surface at compile time.

In PureWebJavaScriptInterface the helper's result is held as a Node, null-checked with Objects.requireNonNull, and then cast to Element to call text(). JavaScriptTool.getElementByPath and ScriptExecuter repeat the same cast. Since JsoupHelper.search is typed to return Element, each caller can declare Element, drop its cast and call text() or html() directly. The org.jsoup.nodes.Node import is then unused here, so it goes.

Behaviour should not change. The requireNonNull check stays, so a missing path still throws. The stray document.select(cssQuery) call, whose result is discarded, is left alone. A test should confirm that a known path still returns the same text, and that an unmatched path still fails on the null check. While I'm in these files I also simplify the redundant float arithmetic in YoukuDanmuEngine, keeping playat divided by 1000 as float seconds.